Movie and series detail screens never show TMDB details or the cast list, even when the panel supplies a tmdb id for the title. The details and cast should be loaded from TMDB, in the user's chosen language. The TMDB base address should also be configurable through a "tmdb_url" setting, with TMDB's own address as the default, so it can be changed and pointed at a stub in tests.

Right now the repository talks to TMDB in exactly one place, getTMDBCastPersonInfoById. It builds its service from a hard-coded TMDB address and reads the "language" preference, defaulting to "en". There is no call that fetches a title's own details, so the view model's info and cast never get filled. The first piece is a small helper that reads "tmdb_url" from AppPreferences and falls back to the current address. The cast-person lookup will use it too, so both calls follow the same setting and a test can redirect them. Then I add a suspend getTMDBInfoById(type, tmdbId). It takes "movie" or "tv", goes through executeRequest, and calls a new ApiService getTMDBInfo on "{type}/{id}" with append_to_response "credits" and the same language lookup. The api_key is passed empty, as in the existing pattern.

Callers need a guard: a null or non-positive tmdb id should skip the request. A failed lookup should leave info and cast unchanged rather than clearing them. The backdrop and episode loaders should trigger this after their own success, using "movie" or "tv". A test should point "tmdb_url" at the stub server and check that info and cast get populated.